When the printer socket isn't connected, sending a job from a file or from a byte array does nothing and reports no error. The caller then frees the data as if the job had printed. Sends made while disconnected should fail visibly so the caller learns the job never went out.

Right now CSTransportAppSocket checks _csSynchronousSocket.isConnected() in both sendJobFromFile and sendJobWithData. If the socket isn't connected, the method just returns. The comment in sendJobWithData admits the data gets dropped with no exception, and the caller frees it as if it had been sent. Both methods already declare CSTCPReadWriteException, so the simplest fix is an else branch that throws it with a message naming the method. Callers already have to handle that exception type, so their signatures don't change. I'll also rewrite the comment to say nothing is sent and the caller gets the error.

CSTransportIPP is being changed the same way, so both transporters will report send failures consistently. Tests should mock a disconnected socket and check that each method throws CSTCPReadWriteException and never calls writeData or writeDataFromFile. With a connected socket, the write should happen exactly as it does today. CSPrintDevice probably needs a look to confirm it passes the error on rather than hiding it.